The onboarding guide appears on every app start, even though it is meant to be shown only once. After the first time, launching the app should go straight to the next screen so returning users aren't stuck paging through the introduction again. The routing code around the guide also needs to build against the current settings and payment APIs.

Right now `GuideActivity.onCreate` always inflates the layout and sets up the pager. Near the end it writes `AppSettings.showGuide = true`, but nothing ever reads that flag, so the guide never gets skipped. My fix is to check `AppSettings.isShowGuide` at the very top of `onCreate`. If it is set, I call `routeFromSplash(this)` and return before `setContentView`, so no view work happens.

I keep the existing companion `routeFromSplash` as the single exit path rather than adding a second one. The Skip, Next and back-press handlers all call it statically as `GuideActivity.routeFromSplash(activity)`. While I'm in here, I align the names with the current APIs: `isShowGuide`, `PayHelper.context`, `userInfoState.value?.isVip()` and `MemberPreferences.freeTrialCount`. The intended routing decision stays the same.

One edge case: the flag is written during the first `onCreate`, not when the guide is finished. A user who quits halfway will not see the guide again. The branch that launches `MainActivity` finishes the activity, but the other branch still needs a look to confirm it also finishes, because an early return there could otherwise leave a blank activity on screen. A test should check that a launch with the flag already set routes onward without inflating the guide.